The IO dispatcher is written against base types and helpers with unclear names (n1_2, i0_2, M, N, S, h0_2.g) instead of the public kotlinx.coroutines API. It is hard to read, review or plug into code that expects a real CoroutineDispatcher or ExecutorCoroutineDispatcher. The IO dispatcher should be a proper ExecutorCoroutineDispatcher that callers can use as an Executor. Its parallelism should still come from the "kotlinx.coroutines.io.parallelism" system property, and it should still default to at least 64 or the processor count, whichever is larger.

Today IoDispatcher extends n1_2 and keeps a static i0_2 built by calling S on DefaultDispatcher.INSTANCE. The parallelism for that call comes from h0_2.g with the property name, a default of un.j_2.c(64, h0_2.a()), and several trailing arguments whose meaning is unclear. M and N forward to that delegate, and execute calls M with fn.h_2.b as the context. Nobody can tell from the names that these are dispatch, dispatchYield and limitedParallelism. Nothing outside this module can treat the class as a standard dispatcher.

DefaultDispatcher and CorePoolDispatcher are moving to CoroutineDispatcher and ExecutorCoroutineDispatcher in the same step, so IoDispatcher has to follow. It should extend ExecutorCoroutineDispatcher and hold a CoroutineDispatcher. Its overrides become dispatch and dispatchYield, and execute passes EmptyCoroutineContext.INSTANCE. ExecutorCoroutineDispatcher expects getExecutor. Because this class already implements Executor, returning this is the natural answer and avoids leaking the shared scheduler. For the limit I use SystemPropsKt.systemProp with the bounds written out as 1 and Integer.MAX_VALUE. The default becomes RangesKt.coerceAtLeast(64, getAVAILABLE_PROCESSORS()), so no meaning is hidden in trailing arguments. The rest of the class, including any other overrides below execute, probably needs a look so it matches the new base type.

The edge cases sit in DefaultDispatcher.limitedParallelism. It calls checkParallelism, so the minimum of 1 matters. If the requested value is at or above TasksKt.MAX_POOL_SIZE, it hands back the DefaultDispatcher itself rather than a limited view. A test should check these things. getExecutor returns the instance. execute runs a task. The property is honoured when set, and otherwise the default is the larger of 64 and the processor count. A very large value yields DefaultDispatcher.INSTANCE as the delegate.